In the bag-order creation presenter, several local names don't match what they hold. Berth values go by `bag`: the lambda result in `loadBerth`, the parameters of `isBerthValid` and `canAutoLift`, and the argument to `setBerth`. This is confusing in a class that also deals with bag packages. In `setBerth`, the parameter and the existing `berth` field sit side by side, which makes the reset check hard to follow. The lock flag sent to `requestPackagesWithLock` is called `type`. I want clear, accurate names so the code reads correctly, with no change in behaviour.

The presenter deals with both berths and bag packages, yet every `Berth` value in these methods is called `bag`. `loadBerth` receives the recommended berth from `apiClient.getBerth` as `bag`, stores it in the `berth` field and passes it to `getBerthNoOf` and `canAutoLift`. `isBerthValid(Berth bag)` and `canAutoLift(Berth bag)` take it under the same name. Anyone reading `bag.getHasCameraMonitor()` has to stop and check the type to see that it isn't a `BagPackage`. Nothing is broken, but the names invite mistakes in a class where `applyPackage(BagPackage pack, ...)` lives close by.

I'll name things by their role. In `loadBerth` the lambda value becomes `recommendedBerth`, because it is the server's default pick. The helpers `isBerthValid` and `canAutoLift` are generic, so their parameter can simply be `berth`. That shadows the field inside those two methods. Neither one touches the field, so the shadowing is harmless.

`setBerth` is different, because it compares the incoming value against the current `berth` field before overwriting it. The parameter there should be `newBerth` and not `berth`. If I named it `berth`, the check `isBerthValid(berth) != hasBerth` would silently start reading the parameter instead of the field. That would break the `resetSelection()` trigger. The field reference has to stay exactly as it is. The assignment becomes `berth = newBerth`, and the null check becomes `newBerth == null`.

In the capacity callback, `type` holds 1 when `getLockCapacity() == 2` and 0 otherwise. It is really a has-lock flag, so I'll call it `hasLock`. It stays an int because `requestPackagesWithLock` takes it that way.

All of this is local renaming inside one class, so no callers need to change. `setBerth`'s signature keeps the same type, and Java parameter names don't affect callers. A test worth keeping pins the `setBerth` behaviour. Moving from a valid berth to null, or from null to a valid berth, should call `resetSelection` and, for null, `requestPackages(2)`. Moving between two valid berths should not reset. A second test checks that `canAutoLift` is true only when `getHasCameraMonitor()` is 1 and `isAutoLiftingLock()` is true.